The activity screens no longer agree with one another. Some reach the settings and user store through a preference helper, others through a session manager or a preferences object, and the shared hooks for progress, reload, back navigation and opening the dialer go by different names from screen to screen. This makes the screens hard to read side by side and easy to break when the common base changes. The voucher list screen, like the others, should read the user id, token and phone from the one shared store and use the base's common hook names. Its requests and dialing should behave exactly as they do now.

The voucher list screen builds two POST bodies today. The history request, id 750, and the attempt request, id 760, take `user_id` and `token` from `preferenceHelper`. When a row is tapped, the screen builds `selectedPin` as the voucher pin, a `*`, and `preferenceHelper.getPhoneNumber()`. It then sends the bare pin to the attempt request. The dialog callback passes the `Uri.encode`d short code plus pin plus `#` to `dialNumber`. The class also overrides `setBlocking` and `reloadData` with empty bodies, and overrides `onBackClicked` to call `onBackPressed`.

The base activity is being replaced by one that exposes a single `SessionManager` field called `session`, along with one set of hook names. Each of those hooks has a default body, so a screen overrides only the ones it needs. Because of this, the `@Override` methods here will stop compiling unless they follow the new names: `setProgressVisible`, `reload` and `onBackNavigation`. Every store read has to move to `session` as well. On `SessionManager` the phone getter is `getPhone`, as other screens already use it, so `getPhoneNumber` becomes `session.getPhone()`. The dialer call becomes `openDialer`.

I could leave the old names in the base as thin aliases, which would spare this file. I'd rather not, because that keeps the same divergence alive that this work is meant to end. The other screens are being moved the same way, with `sessionManager` and `preferences` becoming `session` and the utility calls being renamed. Keeping one naming everywhere is the point. The request ids, URLs, the `Uri.encode` step and the pin*phone format all stay as they are.

A few things still need a look. I need to confirm that `session.getPhone()` returns the same stored value that `getPhoneNumber` did, since it ends up inside the dialed USSD string. I also need to check that `openDialer` does what `dialNumber` did with the encoded string, and that `getUserId` and `getSessionToken` on the session read the same keys. A test should pin down three things. First, both requests carry the same `user_id` and `token` values as before. Second, `selectedPin` is still pin, `*`, phone. Third, the dialer receives the encoded short code followed by pin and `#`.